The event that tells the todo list to reload is called RefreshEvent2. The name says nothing about its purpose and sits beside RefreshEvent, so readers can't tell what it signals or who listens. It should get a name that says it refreshes todos, with every sender and the subscriber kept in step.

Today HideTodoCallback.onDone posts a RefreshEvent2 before showing the hide-success toast. FamilyStore posts one after DataSyncManager reloads, and AddTodoFragment posts one in both branches of onTodoSaved. TodoFragment.getTodoList subscribes to it on the main thread and calls loadTodos. The event carries no data, so only its type matters. The "2" suffix next to RefreshEvent is misleading. Renaming the class to TodoRefreshEvent makes the single purpose plain. It is better than folding it into RefreshEvent with a string tag, because that would change who receives it.

EventBus dispatches by the event's class and its supertypes, so every post and the subscriber's parameter type must change together. If one sender is missed, it still compiles only if the old class is kept, and the list would then silently stop refreshing. Deleting the old name makes the compiler catch that. I'll check the project for any other RefreshEvent2 uses. A test should confirm that hiding or saving a todo still triggers getTodoList.